Several Robolectric test classes each carry their own private copy of the same small helpers. One scans an activity's support fragment manager for a fragment of a given class and returns its view, failing with "no <Name>" otherwise. Another registers a phone against the backend and saves the user as logged in. The copies have already drifted slightly in their signatures and will keep multiplying as tests are added. The account tests, along with the page and refuel tests, should use one shared way to find a fragment on a screen and to start logged in. Every test should behave as it does now.

In this account test class, a private generic `tab(LoginActivity, Class<T>)` walks `getSupportFragmentManager().getFragments()`. It returns the view of the first instance of the requested type and throws an AssertionError naming the class if none is found. Register, log-in and the two failure-path tests all get their `RegisterFragment` or `LoginFragment` view through it. The page and refuel tests each define their own `tab(MainActivity, ...)` with the same loop. They also have a `loggedIn()` that registers `PHONE` with an md5 of "secret1" and stores the reply's user through `UserInfoHelper`. The only reason for this is that the shared test host has nothing similar, so each class copied the code.

The test host class, `AppHost`, already holds `open`, `start`, `waitForStart` and `idle`, so it is the natural place for a fragment lookup. I will give it a `fragment(activity, type)` that returns the fragment itself, not its view. Returning the fragment lets a caller reach state that is not a view, and here callers simply add `.getView()`. It should take any `FragmentActivity` so that LoginActivity and MainActivity both work. It should keep the current failure of an AssertionError naming the missing class, so a missing tab still reads the same in a report. I also need an `AppHost.loggedIn(phone, password)` that replaces the per-class copies. It must keep the md5 hashing of the password and the saving of the user.

Everything else follows from that. This file drops the `androidx.fragment.app.Fragment` import, and each `tab(...)` call becomes `AppHost.fragment(..., X.class).getView()`. The other test classes lose their `tab`/`loggedIn` helpers and any imports those alone used, such as Gson, JsonObject, UserEntity and ConstantsUtils. UserInfoHelper goes too where nothing else uses it. Some classes use their own `fetch` or `call` helper for the HTTP request, so the shared one will need its own way to reach the backend. I still need to check where that lives.

One edge case matters. A fragment can be found while its view is still null if the tab has not been laid out yet. The old helper had the same exposure, so behaviour is unchanged. No new test is needed. The existing register, log-in, wrong-code, login-button, feedback, pages and refuel tests cover the helpers.